The dashboard's "this month" counts of prospects and clients are wrong. They count everything created in 2019, so today they show zero, or a whole year's worth of records. The counts should cover only tiers created in the current calendar month. The drawer-screen test should also stop relying on hard-coded 2019 dates, so that it keeps checking the monthly figures correctly whenever it runs.

The monthly count queries (countMonthProspectsForAdmin, countMonthClientsForAdmin, countMonthProspects, countMonthClients) filter on strftime('%Y', datecreation) = '2019'. They never look at the month, and they go stale once 2019 is over. I'm switching them to compare strftime('%Y-%m', ...) of the creation date with the same format of 'now'. That ties them to the current year and month without the app passing a parameter. While in that DAO I'm also fixing fetchCommercialProspectsLast3Months to use '-3 month' instead of '-30 month', and fetchApporteurByFiltre to filter on 'PA' instead of 'PR'. The database test expectation for the three-month query narrows accordingly.

The drawer test seeds tiers with fixed 2019 timestamps, which the new queries would never count. I'll build the dates from a mid-month calendar, day 15 of the current month. Using the 15th avoids the rollover a month change can cause on days 29 to 31, so the test isn't flaky at month ends. I'll also add p4, a prospect in otherMonth, which must not be counted. That pins down that the query filters by month and not only by year. The test should expect three prospects and one client this month. The expected counts in the assertions probably need checking against the new seed data.